The download helper misbehaves in several ways. Cancelling a download does not stop the retry loop, and the flag may not be seen by the download thread. When the server answers with an HTML page, the failure callback fires but the file is still written. Filenames from Content-Disposition keep their quotes and any trailing parameters. With no network, callers never get a callback. The HTTPS client should check server certificates against the device's system CA store through the standard socket factory, while still verifying the host name as before.

Today `mCancelDownload` is a plain static boolean. The download loop in `DownloadThread` checks only `i < retryCount && !downloadOk`, so a cancel request has no effect on retries. It is also written from one thread and read on the download thread, which means the reader may never see the change. I will mark the field volatile and add `!mCancelDownload` to the loop condition, so no further attempt starts once a cancel is requested. In the branch where the content type equals "text/html; charset=utf-8", the code logs, calls `callback.onFailure`, and then falls through to `WriteFile(httpConn)`. That writes the error page to disk and can lead to a second callback. Returning right after `onFailure` ends the thread there, which is the intended outcome.

`getDownloadFileName` takes everything after `indexOf("filename")+9` up to the end of the header. With a value like `filename="a b.apk"; size=1`, the quotes and the trailing parameter end up in the name. I will trim the value. If it starts with a quote and a closing quote exists, I take the text between the quotes. Otherwise, if there is a semicolon, I cut at it. Only then do I URL-decode, as now. If a quote has no partner, the semicolon rule still applies.

When `NetworkUtil.checkNetWork` fails, the download method does nothing and the caller waits forever. I will call `onFailure` with `DOWNLOAD_NOFILE` and a "network unavailable" exception, so it uses the same failure path as other errors. Callers that show progress probably need a look to confirm they handle a failure that arrives synchronously, on the calling thread.

In `setHttpClientSSl` I will load the "AndroidCAStore" keystore instead of `KeyStore.getDefaultType()`, and build a stock `SSLSocketFactory` from it instead of `MySSLSocketFactory`. The custom `AbstractVerifier` stays, so host name matching does not change. Whether `MySSLSocketFactory` is still used elsewhere needs checking. Tests should cover: a quoted filename followed by extra parameters, an unquoted name ending in a semicolon, an HTML response producing exactly one `onFailure` and no file, setting cancel stopping further retries, and the no-network path invoking `onFailure`.